The personal-center tab result handlers, along with other views in the app, call setVisibility with raw integers such as 0, 8 and 4. Comments are needed to explain what each number means. Readers should be able to see at a glance which state is meant, without having to translate the numbers.

In ApplyTabFourResultTask the tab-four list decides the visibility. If it has items, the empty view is hidden and the list view is shown. If it has none, the reverse happens. Right now this is written as setVisibility(8) and setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is readability, and comments that explain magic numbers can fall out of step with the code. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so the runtime effect does not change. I'll also trim the comment down to the part that carries meaning, which is that the empty view shows only when the list has no items.

The same pattern appears in the other tab tasks, the pull-to-refresh listener, the user info task, the album adapters and the click listener. I'll replace it there too, including the getVisibility comparisons against 8 and 4. Files that already import View only need the constant swap. No test can tell the difference, because the values are identical. The existing show/hide behaviour for empty and non-empty lists should simply keep passing.